The comment and message adapters hold the poster's avatar in a view-holder field named imageProdutoEmpresapresaAdapter. That name suggests a company product image, but the field shows the user's profile photo. This misleads anyone reading or changing the binding code. The field should be renamed everywhere to say it is the user's photo. Layout ids, loading logic and visible behaviour must stay unchanged.

In this adapter, onBindViewHolder checks getCaminhoFotoUsuarioMeusServicosQuePresto(). When the path is non-null, it parses it into a Uri and Glide loads it into the CircleImageView. Otherwise it sets R.drawable.avatar, so recycled rows never keep a stale picture. MyViewHolder binds that view from R.id.imageMinhaFotoParaMiguxoServicoMiguxo. The only problem is the field name, imageProdutoEmpresapresaAdapter. Where it came from is unclear, and it hides the field's purpose. The same name appears in the testimonial, message and challenge-comment adapters, and each of those also binds it to the poster's avatar. I'm renaming it to fotoUsuario in all of them so the holders read alike, rather than picking a different name per adapter.

This is a pure rename. The view types stay as they are: CircleImageView here, ImageView elsewhere. The layout ids, the null and empty-string checks and the Glide calls are untouched. Because the field is package-visible on an inner class, I still need to search the project for any outside access to the old name. The compiler will catch anything I miss. No new test is needed. The existing behaviour worth pinning down is that a null path shows the avatar drawable and a non-null path goes to Glide.